Color values across the Android UI code, including the festival date tab widget, are written as raw signed integers such as -1, 0 and -3355444. Nobody can tell what colour these are without converting them by hand, which makes colour bugs easy to introduce and hard to review. Wherever a raw value matches a standard platform colour, the code should name that colour instead. What users see must not change at all: every pixel should render exactly as it does now. The point is code that is easier to read and review.

In FcDateView, colours are plain int literals. The constructor builds two oval GradientDrawables with setStroke(0, 0) and fills of -45724 and -1. It also builds a ColorDrawable(0) as the transparent background for the non-current states. The past-state branches set the week and date text, and in one place the red oval, to -3355444. The selected state sets the date text to -1. Only a nearby comment says that -1 is opaque white. Someone reading -3355444 has to work out 0xFFCCCCCC by hand, and the zero passed as the second argument of setStroke is easy to misread as a width when it is really a colour.

I'll swap in android.graphics.Color constants only where the integer is bit-for-bit identical. That means 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -3355444 (0xFFCCCCCC) becomes Color.LTGRAY. Because the values are identical, rendering cannot change. The brand red -45724 and the grey -7698786 have no platform constant, so I leave them as they are. I could rewrite them as hex literals or pull them into resources, but that is a wider change that touches theming, so it belongs in separate work. The existing comments about white and transparent can stay, since they still hold. The file needs an import for android.graphics.Color.

The same pattern exists elsewhere, and I'll apply the same rule there. PopupWindow subclasses and helpers call setBackgroundDrawable(new ColorDrawable(0)). RoundedTextView calls setStroke(0, 0) and setColor(0). Several views call setTextColor(-1), and RoundedCornerHelper's clip paint uses setColor(-1). In each Java or Kotlin file that does not already import it, I add import android.graphics.Color. Some of these classes may use a transparent background so that outside touches dismiss the popup. Keeping the value as exactly 0 means that behaviour stays the same. I still need to check the remaining files for other literals that match a constant exactly, and leave alone any that are close but not identical.

There is no new logic here, so the most useful check is that each constant equals the literal it replaces: Color.LTGRAY == -3355444, Color.WHITE == -1 and Color.TRANSPARENT == 0. A small unit assertion would cover this, or I can rely on the compiler's constant values. After that, a quick visual check of the date tab in its past, current and future states should confirm the UI looks unchanged, along with one popup to confirm that tapping outside still dismisses it.